The partner notification settings UI state no longer matches the rest of the feature. Its notification time uses an unclear type instead of the `LocalTime` that the model and the time picker use. Its setting update uses field names that the setting model does not have. The state should line up with both so the screen builds and edits work.

Right now `PartnerNotificationSettingUiState` stores `notificationTime` as `f_2` from the `dj` package. I can't tell what that type is. Elsewhere the partner notification model imports `kotlinx.datetime.LocalTime`. The time picker dialog takes and returns `LocalTime`, and the time row formats with `LocalTime.Formats.PARTNER_NOTIFICATION_TIME`. So the state should hold a nullable `kotlinx.datetime.LocalTime`, with `null` kept as the default. I'm changing the type directly rather than adding a conversion layer, because every consumer already expects `LocalTime`.

The helper that builds the temporary settings list copies the entry at the matched index with `isActive` and `value`. The setting model uses `isEnabled`, and the screen now passes `notifyBeforeDay` when it calls `updateNotificationSetting`. The copy should set `isEnabled` and `notifyBeforeDay`. When no index matches, the list should still come back unchanged. I still need to search for other uses of `f_2` and of the old field names. A test should check that updating one code changes only that entry's `isEnabled` and `notifyBeforeDay`, and that an unknown code leaves the list unchanged.